Shaoxing platform users (role "shaoxin_plantform") get no vehicle list on the video car-selection screen. No address is chosen for their platform, and pull-to-refresh does nothing for them. They need to see and pick their own cars, just as the Wuhu and Heke platform users can.

In VideoPlyChooseCarActivity, the vehicle-list address Url_GJHF is picked by a chain of role comparisons, and it is logged under "DIOnline_role". The chain has branches for roles such as "wuhu_plantform", but none for "shaoxin_plantform". A Shaoxing user therefore falls through with whatever default Url_GJHF holds. The refresh handler has a similar role chain, where Wuhu and Heke call getAllCarListNew(""), and Shaoxing has no branch. So a refresh just completes without loading anything.

I'll add a Shaoxing branch to both chains. That platform exposes the same /app/vehicle/getAllVehicle.do endpoint as Wuhu, so it should reuse getAllCarListNew rather than an older loader. Folding the roles into a shared table would be tidier, but it would touch every platform. Adding one more branch follows the file's existing pattern.

A test should log in as a Shaoxing user and pick one of its own plates. It should also show that the car-video-settings screen still has no address for this platform, so the network-failure toast appears there.